The vsports game detail view model factory still refers to the login repository by its old type, SessionRepository2, imported from app.login.ui. The rest of the app's injection wiring is to use LoginRepository from the same package. The draw and instants game detail factories and the common header injector are to refer to LoginRepository too. Unless this factory is brought in line, the vsports screen's wiring will be out of step with its neighbours and with the view model it builds. I want it to take and pass along a LoginRepository, so that the screen builds and gets the same login repository as the others.

Today VSportsGameDetailViewModel_Factory holds a Provider<SessionRepository2> in its loginRepositoryProvider field. It accepts that type in its constructor, in both create overloads, and in newInstance. The overloads are the dagger Provider one and the javax.inject.Provider one. newInstance hands the instance straight to the VSportsGameDetailViewModel constructor as the fifth argument, after datastore and before gamesRepository. So the factory's notion of the login type has to match whatever the view model's constructor now declares. That is probably LoginRepository, since the sibling factories for draw games, instants and CommonHeaderView_MembersInjector are all to use LoginRepository. I still need to look at the view model itself to confirm.

The fix is a type rename throughout this class. I will change the import from app.login.ui.SessionRepository2 to app.login.ui.LoginRepository. I will then swap the generic argument in the field and in every signature that carries it. The name loginRepositoryProvider already matches the new type, so it stays as it is. The parameter order stays as it is too: analytics, colorResources, stringResources, datastore, loginRepository, gamesRepository, favoriteGameUseCase, savedStateHandle. That order has to stay consistent across the constructor, both create methods, newInstance and get(), and nothing about it changes here. I considered leaving SessionRepository2 and relying on some alias or subtype relation instead. But every neighbouring factory is moving to LoginRepository, and a mismatch would only surface at compile time in the component that calls create. Matching the others is the simpler, consistent choice.

Other places need a check. get() and the javax overload's body are unaffected textually, because they only forward providers. The javax overload converts each provider with Providers.asDaggerProvider, whose result now has to be Provider<LoginRepository>. Whatever component or module calls VSportsGameDetailViewModel_Factory.create must supply a provider of LoginRepository. I need to look at that binding and make sure one exists. I also need to confirm that no remaining reference to SessionRepository2 is left in the vsports package. It is worth checking whether SessionRepository2 still exists at all, or whether other factories not yet updated still import it.

For tests, the important thing is that the vsports detail view model can be constructed through this factory with a LoginRepository. It should receive that exact instance as its login repository. A test should also pin the argument order, so that datastore, login and games repositories are not swapped when the factory is created through either create overload. Beyond that, compiling the dependency graph is the main check. It fails loudly if the bound type and the factory's expected type disagree.